In the add screen's layout code, the container that holds the manual pairing code and its hint is named `reference`. That name does not say what the view is, and it reads like a generic reference object instead of the bordered box under the QR block. Give it a name that says it is the code box, so the layout code is easier to follow. Nothing on screen should change.

Right now a `column()` gets centred horizontally and a rounded surface background with a foreground-coloured stroke. It receives the `code` view, with a height that depends on `shortPhone`, and then the `hint` text. The whole thing is then added to `columnLeft` with a top margin. The local holding it is called `reference`. That word says nothing about the view's job, and next to the comment about the manual code it leaves a reader guessing. I'll rename it to `codeBox`. That matches how the nearby locals are named (`code`, `hint`, `columnLeft`) and describes what it actually is: the box around the code.

This is a pure rename of a local. Only its own uses need updating: the declaration, the two `addView` calls, and the argument to `columnLeft.addView`. Because it is local, nothing outside this function can refer to it, so no other code needs touching. Layout parameters, margins, colours and view order all stay the same. A test has no behaviour to pin here beyond the file still compiling and the add screen rendering exactly as before.